Some local variables in the SSL client handshake code have names that mislead readers. In the server key exchange parsing, the parameter count is called `rsa_k` even though it also holds the DH count, and `signature` holds the peer's certificate, not a signature. The SSLv2 path uses opaque names such as `t`, `kl`, `cert1`, `tint`, `in1` and `in2`. I want these locals renamed to say what they hold, so the handshake logic is easier to review and maintain. Behaviour and wire output must stay exactly the same.

In the server key exchange handling, the code counts length-prefixed parameters. It expects two when the suite's key exchange bits equal 256 and three otherwise, and stores that expected count in `rsa_k`. The name suggests an RSA-only value, yet the same variable is compared against `i` for the DH case. A little further on, `signature` is assigned `session.peer_cert`. It is then used for `alg` and `keyL`, and `verifySignature` is called on it. It is nulled once verification succeeds, and a null value later means "accept". So it is the signing certificate, and calling it a signature makes the null-means-accepted logic hard to follow.

The SSLv2 server-hello path has the same problem at a smaller scale. `cert1` holds the raw certificate bytes copied from the message. `kl` marks where the server's cipher specs start. `t` is the three-byte cipher kind that later gets written into the outgoing message. `tint` is the length of that message. `in1` is the buffer holding the master key, the marker byte and the challenge and connection id, and `in2` is the MD5 context. None of these names tells a reader their role, and `in1`/`in2` sit right next to the `in` and `this.out` fields, which adds to the confusion.

I am only renaming, not restructuring. I could fold the parameter-count ternary into a helper, or split the v2 key derivation into its own method. That would touch control flow in code where byte offsets and marker values such as 0x30 and 0x31 have to stay exact. A pure rename keeps every expression, comparison and offset as it is. The chosen names are `param_cnt`, `signer`, `x509`, `spec_off`, `kind`, `out_len`, `key_data` and `md5`. They follow the existing snake_case style in this class, for example `cs_type` and `cipher_spec`.

The main risk is a name collision. `md5` as a local has to coexist with the static `CL3.md5(...)` calls. Those are always qualified with `CL3`, so the method reference resolves independently of the local. `kind` is declared at method scope near `out` and `out1`, and it must not clash with any other local in that method; I still need to check the parts of the method I am not touching. `x509` and `out_len` are declared inside the v2 branch. I need to confirm nothing else in that block already uses those names. The unqualified `out` there is the local array, and the field is reached explicitly through `this.out`, so that distinction stays intact.

Every use of each renamed variable has to be updated, and some are easy to miss. `kind` is assigned inside the labelled search loop and read afterwards in `CL3.msbf(kind, out, 1, 3)`. `out_len` is used both as the array size and in `sendHandshakeV2`. `key_data[16]` is set twice, once to 0x30 and once to 0x31. `signer` appears in the null check, the `try` block, the `paramHash` argument and the final accept test. These are all locals, so nothing outside this class should need to change, but a compile of the whole project will confirm it.

For testing, the goal is to pin down that nothing observable changes. A handshake test that feeds a server key exchange with two parameters for an RSA suite and three for a DH suite should take the same accept or reject paths as before. So should a test with an anonymous peer and no certificate. For the v2 path, a test that checks the exact bytes of the client master key message and the derived keys for a fixed challenge and connection id would catch any accidental change in which variable feeds which call.